The extended-report wizard test only checks the model's items and a report saved directly, so it never proves that a report built through the wizard's steps is saved, listed and runs. The rewritten test needs the February 700 voucher fixture, the query-dialog helper and the table-row helper that QueryModelNodeTest already has. Those helpers are package-private, so a test in nc.ui.gl.extendreport cannot reach them.

QueryModelNodeTest has three static helpers. february700 saves a February voucher through the voucher service. query runs a report over a range of periods from the node's QueryDlg. rows turns a JTable into strings with the cells joined by "|". All three have default access, so only nc.ui.gl.querymodel can use them. The new ExtendReportWizardTest walks a report through Step1Panel to Step4Panel, saves it, and checks the list against rows(...). It lives in nc.ui.gl.extendreport and also wants the voucher fixture and probably query. I could copy them, but the voucher setup and table formatting would then drift between the two tests. Making the three methods public keeps one definition.

Nothing about how the helpers behave changes. Only their visibility does, so the existing query-model tests are unaffected. The real proof comes from the wizard test. It should check that the saved report "03|差旅费部门表" appears after the existing "01" row in the listed rows, and that the save message is the expected UPP20021386001-000023. The wizard fixes under way elsewhere are what should make that pass.